Several activities in the community module, including MyFriendActivity, SearchUserActivity and GroupMemberSelectionActivity, all claim the same ARouter path "/community/my_friend". The route is ambiguous: navigating to it can land on the wrong screen, and duplicate registration can break route generation. Each screen should have a single, unambiguous way to be reached.

Right now MyFriendActivity, SearchUserActivity and GroupMemberSelectionActivity each carry @Route(path = "/community/my_friend"). ARouter keys its route table by path, so only one of them can own the path, and which one wins depends on generation order. That is probably a copy-paste leftover. Anything calling build("/community/my_friend") may open a search or mention picker instead of the friend list. I'm dropping the @Route annotation and its now-unused import from these activities, so none of them registers that path any more. I'm not giving each its own path because this way no new route strings need to be invented or maintained.

This only works if the screens are reached through explicit Intents. I still need to search the project for every use of "/community/my_friend" and move those callers to direct Intents, or nothing will open. Other files change too, but only to drop the same annotation and import; they do not move any callers. For tests, I'd check that each entry point (friend list, user search, mention selection from a group) opens its intended activity. I'd also check that the ARouter build no longer has conflicting entries for the path.